The rate-and-feedback prompt in MainActivity is called with the literal values 3 and 2000 for its low-rating threshold and delay. Nothing says what these mean, and other screens may pick different values. The call should use the shared default low-rating settings, with the same behaviour as today.

MainActivity now calls showRateAndFeedbackDialog with 3 as the upper limit for what counts as a low rating and 2000 as a delay, probably in milliseconds. They are bare literals, so a reader cannot tell what they control. They can also drift from the defaults the base dialog support uses elsewhere. I want to pass the named defaults RATING_DEFAULT_LOW_RATE_UPPER_LIMIT and RATING_DEFAULT_LOW_RATE_DELAY_MS, which I expect to come from the inherited class. I will check that they exist, that they resolve from PicsActivity, and that they hold 3 and 2000, so nothing changes for the user. A local private constant would give the values names but would still let them drift from the shared defaults.

RatingListener still treats more than 3 stars as a high rating. Its second boolean parameter is being renamed from secondChance to finishActivity, probably to match the OnRateListener contract. The rename needs no change here. A test should pin that a rating at or below the limit still opens the feedback path after the same delay, and that a higher rating still goes to rate.